Screens that need to take over the back button each have to wire up the back-press dispatcher by hand. We want one short call, for fragments and for activities, that replaces the back press and stays scoped to the screen's lifetime. Also, `hideKeyboard` no longer compiles now that `BaseFragment` is generic.

In this file, `hideKeyboard` is declared on a raw `BaseFragment`. Now that the base class takes a binding type parameter, as with `BaseFragment<FragmentLoginBinding>` and `BaseFragment<FragmentPdfViewerBinding>`, the receiver has to be `BaseFragment<*>` so it still applies to every subclass. The existing `addBackPressCallback` hands the callback object to the caller and quietly does nothing when no activity is attached. What screens actually want is simpler: run a lambda instead of the default back behaviour.

I'll add a `Fragment.overrideOnBackPress` that registers an `ActivityOnBackPressCallback` against `viewLifecycleOwner`, so the override is removed along with the view. I'll also add a `ComponentActivity` twin in the activity extensions, bound to the activity itself. Unlike `addBackPressCallback`, the fragment version uses `requireActivity()`, so calling it while detached fails loudly instead of doing nothing. It also has to be called after the view exists. A test should check that back invokes the lambda while the view is alive, and that it stops doing so once the view is destroyed.